The validator interface makes callers check a value through a one-letter method, `c`, and its flag and validation interfaces are named `ii.l_2` and `ii.f_2`. Call sites like the result-handler tests don't say what they do. The check method should be called `validate`, under readable interface names, so the tests and handlers explain themselves. Kind dispatch and results stay the same.

Today each kind constant, such as PermissionResultHandler.positiveLongCheck or SettingsResultHandler.settingsLongCheckFive, is called through `c(Object)`. That method switches on `kind` to pick a value type and bound. The name `c` comes from the `ii.l_2` interface. `ii.f_2` also looks like a validation contract and probably maps to the `isValid` side. Neither name tells a reader anything.

I'm renaming the method to `validate` and the interfaces to `validation.Flagged` and `validation.Validatable`. I'm doing it at the interface level rather than adding a wrapper, because a wrapper would leave two names for the same check.

The switch bodies stay as they are. Case 5 still returns `!s.isEmpty()`, and case 24 still checks the range 0.0 to 1.0. The local `ii.l_2<String>` and `wi.b_2<Double>` declarations get the new type names.

PermissionResultHandler and every other implementer or caller of `c` need the same rename, and I still need to look for those. The test should pin the existing results under the new name: 0L passes positiveLongCheck, 0.0 fails positiveDoubleCheck, 1.0001 fails unitIntervalCheck, and "" fails nonEmptyStringCheck. Beside those, the `isValid` calls stay unchanged.